The close-confirmation handlers in the crime and bail forms store the result of JOptionPane.showOptionDialog in a variable named `vv`. The name says nothing about what it holds, so the yes/no check is hard to read. Give it a meaningful name, with no change in behaviour.

In ViewCrimeDetailForm the close handler shows an option dialog with localized yes/no labels and keeps the returned index in `vv`. It compares that index to JOptionPane.YES_OPTION, and on a match it calls jButton1Close_actionPerformed. The comments already explain that index 0 is the localized yes and that CLOSED_OPTION keeps the form open. The variable name is what hides this. I'm renaming it to `choice`, because it holds the user's pick from the dialog.

This is a pure rename. The dialog arguments, the comparison and the close call stay exactly as they are, so No and dismissing the dialog still leave the form open. The same `vv` pattern appears in the sibling forms, such as SearchViewCrimeDetailForm, PlaceOfOccurrence, the witness and victim dialogs, and the bail forms, including the result of ViewUtils.clearFormToBlank. I'm renaming all of those the same way so the code stays consistent. No new test is needed. The existing behaviour, where only Yes closes the form, should stay covered.